The item classes carry dead code. Right-click and similar hooks read the player's x, y and z and never pass them on. Some return values are wrapped in casts that do nothing. This noise hides what each procedure really gets. The cleanup should leave item behaviour exactly as it is.

In the epic magic wand's right-click override, I call super.func_77659_a and take the ItemStack from the result. I then read func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, but nothing uses them. Only entity and itemstack go into the $_dependencies map. The anonymous ItemToolCustom is also wrapped in an (Item) cast before setRegistryName. That cast is unneeded, because the subclass is an Item already. I can drop the three local reads because they only fetch position and have no side effect I rely on. I can also drop the cast and call setRegistryName on the anonymous instance directly.

I'm applying the same trimming across the other item classes: the swords, apples, sticks and armor. Where leftover imports such as Supplier or Direction become unused, they go too. Comments that mention the unread coordinates need rewording so they stay accurate. A test should confirm that each procedure still receives the same dependency keys and that every hook still returns super's result unchanged.